Some comments in the collage selection screen are misleading, and the result check uses a bare -1 instead of a named constant. The ad frame comment states its show/hide order backwards, and a comment elsewhere gives the wrong trigger for the ToHome result. Comments should match actual behaviour, without changing how anything works.

In bindView, ad_Frame is set to GONE at the start. The comment above it says it stays hidden "until an ad listener hides it again", which makes no sense. What actually happens is that only the AdMob path shows the frame, and that path's listener hides it again after dismissal or error. I'll reword the comment in that order.

In onActivityResult, the check compares resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. Comparing against RESULT_OK says the same thing directly and behaves identically, so that half of the comment can go. The note that data is read without a null check is still true, so I'll keep it.

A related comment in the splash screen says ToHome comes back once a collage is saved. It actually comes back when Home is pressed on the share screen, so it needs the same correction.

Behaviour should not change. The only test worth having confirms that a RESULT_OK from the image picker request is still handled as before.